The chat room channel screen misbehaves after several message actions. Deleting, reacting, voting, sending and receiving live updates all finish by touching the message list or showing an error, and that work currently runs off the main thread. This can cause crashes or UI glitches. Grouping of consecutive messages from one sender also goes stale. A message left on its own, for example after its neighbour is deleted, keeps its old TOP or BOTTOM look instead of looking like a standalone message. All list and error updates should happen on the UI thread, and lone messages should always be marked as single.

In `ChatRoomChannelPresenter`, `deleteMessage`, `reactToMessage`, `toggleVote` and `send` all subscribe on `ioScheduler` and never switch threads afterwards. So `showDeleteError`, `showErrorWithMessage`, `upsertMessage`, `replaceMessage` and `showSendError` run on an io thread. The live update stream is worse: it explicitly does `observeOn(ioScheduler)`, so both the `doOnNext` that calls `markMessageSeen` and the `onNext` handler run in the background. These callbacks mutate presenter state and push changes to the view, which has to happen on the main thread.

The fix is to observe on `mainScheduler` in each chain, right after `subscribeOn(ioScheduler)`. For the update stream, I swap the existing `observeOn` target. The network work stays on io and only the results move. I could instead post to the main thread inside each helper, but that spreads threading concerns across many functions. The presenter already injects both schedulers, so keeping the hop in the chain is consistent and can be tested with test schedulers. One consequence is that `markMessageSeen` now starts on the main thread. I still need to check that it does not block there, which probably means it hands its own work off to io.

The grouping bug is in the `when` that computes cardinality. A message whose sender differs from both neighbours falls into the `else` branch, which returns null. The `?: return@forEachIndexed` then skips it. So a message that used to be TOP or BOTTOM keeps that value once it becomes isolated, for example after a delete or a reorder. Returning `QuestionCardinality.SINGLE` there makes every message get a fresh mark. The elvis can no longer trigger. I also need to confirm that the view renders SINGLE properly. I will update the comment so it no longer says a lone message keeps its cardinality. Grouping per day is unchanged.

Tests should use separate test schedulers for io and main. They should show that no view call happens until the main scheduler is triggered, for both the success and error paths of each action and for incoming updates. For grouping, a run of A, A, A gives TOP, MIDDLE, BOTTOM. A message that was previously TOP becomes SINGLE once its only neighbour from the same sender is removed. Runs are still split at day boundaries.